The logger's switch for verbose server-side detail (save and upload paths, SQL and WHERE clauses, FTP folders, connection details) has a name that says nothing about its purpose, so anyone reading the upload, FTP, licence-resource or document-open code can't tell what it controls. It should be named for what it does, and the logging behaviour should stay exactly as it is.

In UrlAutoUploadWorker, two log lines run only when Logger.yesFlag equals "Y", ignoring case. One logs the saveUrlFilePath and the other logs where the document was temporarily saved. The same guard protects verbose messages in the FTP upload worker, the licence resource copy, the open-document bean and the document open panel. The name "yesFlag" only describes the value it is compared to. It says nothing about what it gates, which is extra server information messages. I'm renaming it to printSvrInfoMsgs. I'll keep it a string compared with equalsIgnoreCase("Y") rather than turning it into a boolean. A boolean would probably mean touching wherever Logger fills the value from configuration, and a readability fix shouldn't change any behaviour.

The declaration in Logger, and whatever assigns it, has to be renamed together with every reader, or the build breaks. That includes comments such as the one in EIS_HostOpenFTPDoc that mentions the flag by name. I'm tidying similarly unclear field names in PdfCapturePanel at the same time. A check should confirm that nothing still refers to the old name, and that the guarded messages appear for "Y" or "y" and are suppressed otherwise.